The current weather table doesn't build. Its row mapper still uses old names for the fragment's station metadata lookup and for the wind-direction field on a table cell. Each row should again show the station name, altitude and wind arrow.

The row mapper takes a map entry of station id to CurrentWeatherData. It looks up the display name through the fragment's metadata database, falling back to the string resource 2131887200 when the station is unknown. It reads the altitude the same way. For the wind group (case 4), it puts the wind direction on the speed cell only. These accesses go through fragment.metadataDatabase and cell0.windDirection. The WeatherCell class holds the direction in a field called direction, typed as a nullable Integer. The fragment's field is probably called db now. So the mapper no longer lines up with either.

The simplest fix is to point the mapper at those names and leave its logic alone. I could add aliases or accessors to the fragment or cell instead, but that would leave two names for one thing. Only the speed cell should carry a direction; the gust and gust-max cells stay without one. A missing direction stays null in the Integer field, though whether getWindDirection can return null still needs a look.

A test should map a wind entry and check three things:
- cell0.direction equals the data's direction.
- cell1 and cell2 have no direction.
- An unknown station gets the fallback name.